The test that opens the packages screen from the My tab only follows the storage tab through to the renewal packages. It never checks the 扩容 (extra capacity) purchase path under the combo card. Nothing verifies that the option the user picks by finger is the one actually ordered. A regression could bill the wrong capacity SKU and no test would notice. The test should cover picking an expansion option and confirm the unpaid order carries that option's SKU.

Today the test logs in, opens the My fragment, taps vipLayout and lands on BuyVipActivity. It then clicks payMoneyVip straight away and checks the renewal type list. The combo card in comboItems and its expansion entry are never touched. I want the test to wait until the card's btnBuyInfo is actually shown. It then swipes the card with touch(-300f) so expansionLayout comes into reach, and opens ComboExpansionActivity. There it waits for expansionList to hold exactly two options, taps the second one (300张), presses btnBuy, and waits for the pay popup's tv_confirm as proof that the order exists. Wrapping that in serverLog lets me assert that exactly one "Unpaid order" line for s.me was logged and that it ends with "EXT_CAPACITY SKU 5102". That ties the finger choice to the SKU the server sees.

I use touch() instead of performClick(). A real touch goes through the same dispatch a user does, so a view that is hidden, scrolled away or covered fails the test. Because of that, the later payMoneyVip tap also becomes touch(). The setup changes from s.login() to s.bindDevice(). That is probably the state in which the combo card and expansion appear, but it still needs a look. Checking single() rather than "any" guards against a duplicate or default-option order slipping in next to the right one.